The Room entity class for merged-download history is named LocalDownloadFile, which reads like a plain model, not a table entity. Rename it so the persisted type is clearly an entity, and keep the database and its DAO compiling and working against the renamed class.

Right now AppDatabase lists LocalDownloadFile::class in its @Database entities, at version 3 with exportSchema false, and it exposes localDownloadFileDao(). The entity name gives no sign that it maps to the local_download_file table. I am renaming the class to LocalDownloadFileEntity. In this file that means changing the import and the entities array, and nothing else. The version stays at 3 and I add no migration. That is fine as long as the entity keeps its table name and columns, so I still need to check that its @Entity annotation names local_download_file explicitly and does not depend on the class name.

The DAO has to follow. It is being rewritten with insert(LocalDownloadFileEntity), delete(id: Long), and getAll() returning a list of the entity, all against local_download_file. Every other reference to the old name, such as callers that build or read download records, probably needs updating too. A test should insert an entity, read it back with getAll(), and delete it by id. It should also confirm that an existing version-3 database still opens without a schema mismatch.